The timetable model uses misleading accessor names. validFrom and validUntil actually hold the scheduled arrival and departure times, and source and reference hold the formatted departure and arrival strings. This makes journey and calling-point code hard to read and easy to get wrong. Every caller should use names that say what the values mean, with no change in behaviour.

In JourneyUtils, the duration text comes from the arrival timetable when its getValidUntil() is positive, and otherwise from the departure timetable. Both branches pass validUntil and validFrom to TimeUtils.formatDuration. Elsewhere, CallingPointAdapter, RealTimeCallingPoint and Leg read validFrom as the scheduled arrival and validUntil as the scheduled departure. The results adapters display getSource() as the departure time and getReference() as the arrival time. The names describe a validity window, not a train's times, so readers have to guess what each one means.

I am renaming the timetable accessors: getValidFrom becomes getArrival, getValidUntil becomes getDeparture, getSource becomes getDepartureTime, and getReference becomes getArrivalTime. I am doing the rename across every caller at once rather than adding aliases, so the old names are gone completely. In this file that means swapping validUntil for getDeparture and validFrom for getArrival in the check and in both formatDuration calls. The comment here still mentions validUntil, and the one in CallingPointAdapter still mentions validUntil and validFrom, and both probably need rewording. A test should pin down that the formatted duration, and the positive-versus-zero fallback to the departure timetable, come out the same as before.